The CC chip list on the ticket form reaches into the community module for its contact callbacks. The tickets module should stand on its own here: an app that ships tickets without community should still compile and run the CC picker. While fixing this, chips added by email lookup, chips picked from search, and search results should show up as new rows in the list, not only as updates to rows already there. A few of the binder's members also need to be reachable from elsewhere in the module, for example from tests.

Right now `CCChipListBinder` imports `ArticlesContactCallback` from `asap_community.repositorys` and uses it for `ZDPortalContactsAPI.getContactByEmail`. It passes `1` and `::onGetContact`, which presumably wraps the returned contact into pattern data before handing it on. `TicketDetailsBinder` does the same kind of thing with `ContactsScoreBoardCallback` for `getContactsByIds`. That ties the tickets module to community for something that has nothing to do with articles or scoreboards. I want these calls to use callback types that live in `asap_tickets.repositorys`. `GuestTicketCallback` already serves `searchByAccount`, so giving it an explicit `ArrayList<ASAPContact>` type argument lets it serve the by-ids call in the details screen as well.

For the single-contact email lookup I use a small contact callback in the tickets repositorys. I build the pattern data myself: `ZPlatformContentPatternData(contact.id, contact, "contactHolder")`, then call `onGetContact`. This makes the row key explicit and no longer hidden behind an unclear integer argument. I still need to check that `"contactHolder"` is the key the chip rows already use. If it isn't, chips from the lookup would render with a different pattern than chips from search. The failure lambda stays empty, as it is today. The lookup still runs only while `contacts.size < 20`.

The second problem is how rows reach the list. Search results from `getZPlatformListData`, a newly accepted contact in `onGetContact`, and the created contact on the `temp` path all go through `uiHandler?.updateData`. These are new items. Probably the right call is `insertData`, so the list adds rows rather than trying to refresh ones that match by id. I switch all four call sites. The last one, after creating a temp contact, fires whether or not the created contact was added, and I keep that behaviour unchanged. I'm not changing the duplicate checks. A contact is inserted only if no existing contact shares its id and its id doesn't start with `"temp"`. On the temp path the created contact is inserted only if its email isn't already present.

There are some compile-level adjustments too. `ZPlatformDiffUtil` has to be instantiated with a constructor call inside `getDiffUtil`, which suggests it's a class, not an interface. The diff logic itself stays as it is: it compares only `uniqueId`, and an empty old list reports every row as changed. `editableCell`, `addContact` and the picker's `searchInProgress` move from private to internal so other code in the module can reach them.

Other files have to move with this. `TicketsAPIRepo` becomes public and exposes more state. `TicketDetailsBinder` drops its community import. The module's build file probably shouldn't keep the community dependency once nothing uses it, but I still need to check the other modules and files for leftover `asap_community` references before I remove it.

A test should pin down a few things. An email lookup that returns a contact adds exactly one chip with that contact's id, and `contactsChanged` is set. Nothing is looked up once 20 contacts are chosen. A contact already in the list is not inserted again. Search results exclude contacts already chosen. The temp-contact path inserts the created contact only when its email is new. Each of these should go through the insert path on the UI handler.